The view and status-bar helpers are spread over several packages: `util2`, `common.util`, and an `ActivityUiUtil` object. Some of them also have odd names like `show2`. Screens such as the help-and-feedback activity should use one consistent helper package with plain names, so the utilities can be maintained in one place.

Right now HelpAndFeedbackActivity imports `hide`, `setStatusBar` and `show2` from `com.evrovan.teemo.log.util2`. It calls `show2(cl_help_repair)` when the locale is China and `hide` otherwise. Other screens pull the same helpers from `com.evrovan.teemo.common.util` or call `ActivityUiUtil.hideView` and `setStatusBarStyle`. That means three sources for the same behaviour, and the `2` suffix is unclear to readers. I want everything to go through `com.evrovan.teemo.log.util`, with `show` replacing `show2`.

For this file the work is swapping the imports and renaming the call. The locale check and the six-tap log-sharing logic stay as they are. The other activities need the same import swap. HelpActivity needs extension-style `show()` calls. The ActivityUiUtil users need `hide` and `setStatusBar` calls. I still need to confirm that `log.util.show` has the same visibility semantics as `show2`, probably setting VISIBLE. A test should pin that `cl_help_repair` is visible under Locale.CHINA and hidden otherwise.